The share screen's image card only binds to the old share view model, so it cannot show the URI-based items the rest of the app now passes around. It should take the plain URI item and load its image from that item's URI string.

Right now setVariable, for variable 1, casts the value to ShareViewModel, stores it in mItem and sets dirty bit 0x1. executeBindings then calls getImg_String on that item when either dirty bit in 0x3 is set and the item is non-null. When the item is null the string stays null, and it is still handed to BindingAdapters.loadImage. Handing this binding a URI item fails at the cast, so the binding has to change type, not the callers. I retype the variable to the URI item and read its URI string instead of getImg_String. I store it in a field named item rather than mItem. That field probably needs to exist on ItemBaseBinding, which I still have to check.

I keep the dirty-flag logic and the null path as they are. A null item still clears the image by passing a null string to loadImage. The panel base class is moving off its view model in the same way, to ColorData, so the layouts and callers that set these variables probably need updating too.

A test should pin down three things. Setting a URI item loads exactly its URI string. Setting null passes null to loadImage. Setting an object of the old type fails at the cast instead of binding silently.